The view-binding classes, including the one for the wellness add/edit symptoms screen, look up their views through a helper in the `o` package, `ViewFinder`. Every other binding concern (Unbinder, DebouncingOnClickListener) already comes from ButterKnife. This split means the bindings depend on a separate helper that duplicates what the view-binding library already provides. I want all bindings to use the library's own required-view lookup so there is one source for that behaviour. Field assignments, ids, types and error descriptions must stay exactly as they are.

Right now the symptoms add/edit binding fills each target field in its constructor. It does this by calling `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description such as "field 'edittextNote'", and, where the field is typed, a class. `focusThief` is the only plain View lookup. The rest are typed: ToolbarBackView, TextView, RadioGroup, EditText, SymptomsLayout, NoteEditText, WellnessDynamicButton twice, HorizontalScrollView and LinearLayout. `ViewFinder` is imported from the `o` package. `Unbinder` comes from ButterKnife, and in other bindings so does `DebouncingOnClickListener`.

The need is consistency and fewer dependencies. The lookup helper duplicates ButterKnife's `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with what looks like the same argument order: source, id, description, and optionally class. Keeping a parallel helper means two places define what "required view missing" or "wrong type" means. I would rather every binding go through the library. Before swapping I still need to confirm that the two really behave the same on a missing id or a type mismatch, including the exception type and message wording.

I thought about keeping `ViewFinder` and making it delegate to `Utils`. That would leave an extra layer for no benefit, and it would still tie these classes to the `o` package. The simplest correct move is to change only the call target in each lookup and swap the import. Every id, description string and class argument stays untouched. That keeps the change purely mechanical and easy to review across many files.

The edge cases are about keeping semantics exact. `focusThief` must stay an untyped `findRequiredView` call, so any view class at that id is still accepted. `buttonChooseSymptoms` must keep EditText as its expected type. Where a binding looks up the same id twice, once for a field and once to attach a click listener, both lookups need to switch. The sibling bindings for habit customisation, edit profile and add symptoms record show that pattern. The edit profile binding also mixes raw integer ids with an `R.id` from a different R class. Those ids must be carried over unchanged and not "cleaned up" here.

This same switch has to happen in every ViewBinding class that currently imports `o.ViewFinder`, not just this one. The other screens in the set change alongside this file, and further files probably need it too. Afterwards I should search for any remaining references to `ViewFinder` to decide whether the helper can be deleted. That is a follow-up once nothing uses it. The new import sits at the top of the import block, out of order with the rest. That is harmless, but a formatter may reorder it.

For tests, a binding test per screen should inflate the layout, construct the binding, and check that each field is non-null and of the expected type. A second case should feed a source that lacks one required id and check that construction fails, with the description naming the field, for example "field 'buttonSubmit'". That pins down that switching helpers kept the failure behaviour and not just the happy path. If the old helper's messages differ from the library's, the test will make that visible.